The parking QR scanner shows its "processing" progress dialog at the wrong moment. It only appears when the screen is already finishing, so users get no feedback while the scanned code is being looked up on the server. A separate problem: when the server clock is not initialised, the background step that reads parking data from the database exits without releasing the database write lock. Later database writes probably stall. The dialog should appear exactly while the server lookup is pending, and the lock should always be released.

In the scan handler, after cancelling any earlier `parkingCall`, the code shows the progress dialog inside an `if (isFinishing())` check. That condition is inverted in spirit. The branch right after it only runs when `!purchaseStarted && !isFinishing()`, so the dialog is raised when the activity is going away and skipped when real work begins. Simply negating the check would still show the dialog for the `parkingTower` path, which comes from the intent extra. I believe that path does not wait on the network. The retrofit call built with `ParkingApi` in the else branch is the only place that actually waits. So I'll raise the dialog there, just before the request is created, with the same tag and the `parking_qr_scanner_progress_dialog` text, not cancelable. I still need to check that every response and failure callback for that call dismisses `progressDialog`. Otherwise a dialog that now really appears could stay on screen.

In the background task's `doInBackground`, `ParkingDatabase.lockForWrite()` is called first. `unlockForWrite()` only runs inside the branch where `ServerClock.instance` is non-null, right before `return parking`. When the clock is null, the code logs "ServerTime not initialized…" and returns null with the lock still held. Any exception thrown by the database or DAO calls also skips the unlock. Adding another unlock before the null return would fix that one path but not the exception case, so I'll wrap the body in try/finally and unlock in `finally`. Returning null still leads `onPostExecute` to show the scan-failed error.

Tests should check two things. With a null server clock, the lock must be free after the task returns, so a following `lockForWrite` does not block. A scan that goes to the server must show the dialog, and the intent-extra path must not.